The shared detail screen base class routes every network reply by comparing the message code against bare numbers such as 223, 680, 212, 656, 225 and 648, and passes bare numbers into its comment publishing. Nobody can tell which request a number means without searching elsewhere, and if a request code ever changes, this screen silently stops reacting to that reply. I want this class to use the request codes by the names the project already gives them, so the routing reads clearly and stays tied to the requests. Behaviour must not change.

Right now the base activity handles success replies in handleSucessForBaseData and failures in handleFailForBaseData by checking msg.what against integer literals. 680 drives the picture-comment chain, 223 resets the comment box after a text comment, 212 and 656 swap the comment and hot-comment lists, 225 reloads the praise strip, 231 records whether the item is collected, 647 broadcasts a topic deletion, 229 and 228 confirm uncollect and collect, 634 fills the praise list and 648 shows the praise count. publishComment also receives 223 or 680 from five call sites, and inside it a check against 223 chooses between a text comment and a picture comment.

The problem is that these numbers are the contract with whoever sends the replies, yet here they are written as anonymous literals. Reading the handler means cross-referencing every value, and a renumbering on the sending side would not cause a compile error here, only a reply that silently falls through the if-chain. RequestThread in the util package probably already names these codes (createComment, createPictureComment, getComments, getHotComments, praise, hasUserCollectRes, deleteTopic, deleteCollection, createCollection, praiseList, praiseCount), so I only need to import it and refer to those names. I'm not adding a local set of constants to this class, because that would just be a second copy that could drift from the first.

The main risk is a wrong mapping. Before swapping I need to confirm that each RequestThread field holds exactly the literal it replaces: 223 and createComment, 680 and createPictureComment, 212 and getComments, 656 and getHotComments, 225 and praise, 231 and hasUserCollectRes, 647 and deleteTopic, 229 and deleteCollection, 228 and createCollection, 634 and praiseList, 648 and praiseCount. If two fields shared a value, or one differed by a digit, the branch order in the else-if chain would hide it. Since everything here is an if comparison and not a switch, it doesn't matter whether the fields are compile-time constants. The code would compile either way.

Every occurrence has to be covered. That means the branches in both handlers, the five publishComment call sites (two click listeners, the picture-chain step in the success handler, the send-button path and the picture path near the end), and the status check inside publishComment. Missing even one would leave a mixed state that is harder to read than before. I'd also like to check that NetMine.createComment and the other network helpers tag their replies with the same RequestThread values rather than their own literals, since that is where the numbers are really produced. A few comments still mention 223, 228, 229 and 680 by number. They remain accurate, but they are a hint for later cleanup.

Behaviour should be identical. A text comment still reloads the list from the first page, and a picture chain still advances until the count reaches the number of ids. The comment and hot-comment failures still only stop the refresh animation. Collect and uncollect still dismiss mPopup. The topic-delete broadcast still goes out once.

A test should fix each RequestThread field to its expected integer so that later renumbering is deliberate. It would also help to drive the handlers with a Message per code and check the visible outcome. For example, getHotComments should fill hotCommentInfoBeanList, praiseCount should set tv_praise_statistic, and a failure for getComments should call onRefreshComplete.